The contact-assist settings code uses opaque parameter names such as paramBoolean, paramCompoundButton and paramContactAssistSettingsFragment. These make the QQ toggle listener and its sibling listeners hard to read and review. Give parameters meaningful names with no change in behaviour.

QqToggleListener holds a reference to ContactAssistSettingsFragment. On each check change it forwards the checked state to fragment.config.setImportQq. The constructor argument and both onCheckedChanged parameters carry type-derived names like paramBoolean, so a reader has to work out that the boolean is the new checked state. I'll rename them to fragment, buttonView and isChecked. buttonView and isChecked match the parameter names Android's CompoundButton.OnCheckedChangeListener uses, which is more familiar than inventing new ones. Java parameter names aren't part of the method signature, so overriding and callers are unaffected.

This is part of a sweep across the same package. The school, birthday, hometown and personal-website toggle listeners get the same renames. The IShouldImportor apply implementations take config and enabled. The fragment's helpers, such as bindSettingItem and renderRemindModeItems, also get descriptive names. Behaviour must stay identical, so the existing tests and a compile are enough; no new test is needed.